The question list screen has some unexplained magic numbers. Each "出现异常,请重新登录!" toast, shown when the session has expired and automatic re-login fails, passes a bare 1 as its duration. The default paging cursor is set to the current time plus a raw 3600000. Readers have to work out that these mean a long toast and one hour. I want them written as Android's named constants, so the intent is readable and lint stops flagging them. Behaviour must not change: same toast length, same one-hour lead on the cursor.

QuestionListActivity shows the same error toast in several places: the refresh path, the load path, and a nested handler. Each one checks XRNetwork.isSessionTimeout() and shows the toast when UserImpl.autoLogin(context) returns false. Every one of these calls passes the literal 1 as the duration. Further down, where the query direction is set to "down", the cursor is built as a Timestamp of System.currentTimeMillis() plus 3600000. A comment there explains that the cursor sits an hour ahead so a first load includes the newest rows. Neither literal explains itself, and the int passed to Toast.makeText should be one of Toast's duration constants, not a bare number.

Toast.LENGTH_LONG is defined as 1, so replacing the literal keeps the toast exactly as long as it is now. For the hour, I could write 60 * 60 * 1000 or add a private constant, but DateUtils.HOUR_IN_MILLIS already exists in android.text.format and equals 3600000. It states the unit directly, and it only needs one new import. I'm not touching the surrounding logic. The early return after list.onRefreshComplete(freshType) stays, and so does the branch that only uses the default time when consultationList is empty.

I should search the class for any other toast that still passes a raw 0 or 1, and fix those the same way so the file is consistent. There is nothing meaningful to unit-test, since values are identical. A quick check that the screen compiles, and that a first "down" load still returns the newest questions, is enough.